On the offers screen, leaving and coming back stacks up duplicate handlers for the unauthorized signal, so one event can fire onUnauthorized several times. The listing should also start again from the first page each time the view is created. Both are needed so the screen behaves the same on every visit.

Right now observ() subscribes to viewModel.unAutharized with requireActivity() as the lifecycle owner. The comment beside it says as much: the observer lives as long as the activity. Each time the fragment's view is destroyed and recreated, observ() probably runs again and adds a new observer, while the old ones remain active. One unauthorized event then triggers onUnauthorized once for every visit. Separately, the page counter is a field that outlives the view. Without a reset in onViewCreated, a return to the screen continues from whatever page it had reached before.

The fix is to use viewLifecycleOwner, so the observer is removed together with the view. I prefer this to something like removeObservers, because it follows the lifecycle pattern fragments are meant to use. I also set page = 1 before getOffers. A test should confirm that after the view is recreated one event calls onUnauthorized only once, and that the first request asks for page 1. I still need to check whether the other observers in observ() use requireActivity() too.